The "reviewing" badge span creates a new badge TextView and adds it to the container every time it is drawn. Redraws therefore pile up duplicate views and waste work. It should show one badge that follows the span's position and size.

Right now `ReviewingBadgeSpan.draw` builds a fresh `TextView`, sets its background and gravity, and attaches it to `container` on every call. `draw` runs on every layout pass, scroll and invalidate, so the container probably collects stacked badges and churns through allocations. The fix is to keep the badge as a field. If it already exists and still has a parent, I only update its `FrameLayout.LayoutParams` (width from `badgeWidth`, height `bottom - top`, top margin `top`, left margin `x` cast to int), and I call `setLayoutParams` only when one of those values actually changed. Without that check, each call would request a layout, which triggers another draw and could loop.

Checking `getParent()` covers the case where the container was cleared. Then a new badge gets created and attached as before. A test should draw the span twice and assert the container holds one badge, and that a changed position or size reaches its layout params.